Call tracking from the record screens is unreliable. When a call ends, the end is often not recorded. This happens when Android reports the number in a different format, or reports no number at all. It also happens when the phone reports OFFHOOK twice without an IDLE in between, because the "call in progress" flag gets cleared. Separately, in the short-call path a failure while marking the contact as not reached causes a second, duplicate call-end action to be written. Call ends should be recorded once and reliably in all of these cases.

In the phone state listener, the IDLE branch handles the end of a call only when mLlamadaActiva is set, a call record exists, and incomingNumber.equals(lLlamadaTelefono) holds. On newer Android versions the listener often gets an empty or null number, and a stored number may be formatted differently from the reported one (a prefix, spaces, a country code). In those cases the strict equals fails, and if the number is null it throws. So the end is silently skipped. The OFFHOOK branch makes this worse, because it toggles the flag with !mLlamadaActiva && Util.isNotEmpty(mLlamada). A second OFFHOOK, for example from a call waiting or a repeated broadcast, clears the flag even though the call is still active.

I'll accept a null or empty incomingNumber as a match, since there is nothing to contradict the stored call. Otherwise I'll use PhoneNumberUtils.compare, which tolerates formatting differences, instead of writing my own normalisation. The null check has to come first so compare never sees null. For OFFHOOK I'll simply set the flag whenever mLlamada exists. Idempotent is what the state needs, and IDLE already controls when it is cleared. Accepting empty numbers does widen the match. While a call record is pending, an unrelated call ending with a hidden number would close it. I think that is an acceptable trade against never closing it.

In the short-call branch the catch block calls insertaAccionLlamadaFin again with zero conversation seconds regardless of which step failed. If the insert succeeded and haContactadoNo threw, the end is written twice. I'll track with a local boolean whether the insert completed, and retry only if it did not. The error is still logged either way.

Tests should cover these cases. An IDLE with null, an empty string, or a differently formatted matching number ends the call. An IDLE with a clearly different number leaves the flag set. Two OFFHOOKs followed by IDLE still record the end. In the short-call path, a failure in haContactadoNo produces exactly one end action, and a failure in the first insert still produces the zero-seconds retry.